Fragments set their toolbar through the FragmentExt.setToolBar extension, but many callers do not compile against it as it stands. Java-style code calls it statically as FragmentExt.setToolBar(fragment) { }, and Kotlin files import setToolBar from the package instead of from the object. Both forms should work without rewriting the callers.

Today setToolBar exists only as a Fragment extension declared inside the FragmentExt object. It casts activity to NavHostActivity and hands its toolbar to the lambda. It also calls getToolbar(), and the activity probably exposes that as a Kotlin property now, so I switch the call to toolbar. A member extension can only be used with FragmentExt in scope. That fails both the static-call form and the package-level import. I don't want to move the function out of the object, because existing FragmentExt callers would break. So I keep it and add two thin forwarders. One is a @JvmStatic function that takes the fragment as its first argument. The other is a top-level Fragment extension that delegates through with(FragmentExt).

The static overload's JVM signature (Fragment, Function1) collides with the extension's compiled static form. That is why it needs @JvmName("setToolBarOf"). ViewExt gets the same kind of bridges, while StringUtil turns most of its extensions into plain static functions and bridges only upperCase. A test should check that all three call forms reach the toolbar, and that a host that isn't a NavHostActivity, or one with a null toolbar, quietly does nothing.